UserBehaviorItem, a small value class, does its null-parameter check and field equality through a helper class that lives in the Google ads library's internal package. Its toString starts its builder through a separate project factory. The class should depend only on the standard Kotlin intrinsics and plain Java for these basics. Its behaviour and string output must stay exactly the same.

Right now the UserBehaviorItem constructor calls xa_2.g on behaviorName, and equals compares behaviorName with xa_2.c. What those two methods do is unclear from their names. They are used exactly where a Kotlin-style class would use a not-null parameter check and a null-tolerant equality. Pulling them from com.google.android.gms.internal.ads ties a plain data class to an ads SDK's internals. toString also routes through BuilderFactory.newBuilder just to get a StringBuilder. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and build the string with new StringBuilder directly. That drops both imports. Several sibling value classes get the same treatment, so the pattern stays consistent.

IntFormatHelper.appendIntAndChar stays, since it only appends the first field and the closing parenthesis. The time comparison, the other equals branches and the field assignments are unchanged. This assumes xa_2.c really is null-safe equality. That needs a look, because areEqual treats two nulls as equal. A test should check that toString still yields "UserBehaviorItem(behaviorName=…, time=…, first=…)". It should also check that equals distinguishes differing names, and that a null behaviorName is still rejected at construction.